The permission dialog calls the shared helpers with names that differ from one dialog to the next, even where they do the same thing. That covers the dialog and button backgrounds, the configuration accessor and the localized string keys. The helper classes are being brought to one set of names, and the sibling dialogs are moving with them. This dialog must build against that set and show the agreed title, message and "never ask again" text. Its behaviour should not change: the back-key dismissal, the checkbox visibility rule and the checkbox persistence must all work as before.

PermissionDialog sets a no-title window and gives it a background from BackgroundDrawables.getDialogBackground. Its button uses getButtonBackground. It reads the title from LocalizedStrings2.permissionTitle, the message from permissionMessage and the checkbox label from dontAskAgainLabel. It reaches the client configuration through ConfigManager.getInstance(context).getConfig(). It does this in three places: marking the dialog dismissed on the back key when hosted by PermissionCheckActivity, deciding whether to show the checkbox row, and writing setDontAskAgain whenever the box is toggled.

The sibling dialogs spell the same helpers differently. SettingsInfoDialog calls dialogBackground and buttonBackground, and PermissionDialog2 calls createDialogBackground and createButtonBackground. So the helper surface has grown several names for one idea. Those dialogs are moving to createBorderedBackground and createEdgedBackground, and the configuration accessor is probably becoming getClientConfig in ConfigManager as part of the same effort. This dialog has to follow, or it stops compiling. I'm not redesigning anything. I'm pointing this file at the consolidated names so every dialog reads the same way.

For the strings, I use the keys the rest of the set is converging on. The title becomes permissionsExplained, the same key RationaleDialog now uses for its title. Sharing one key is intentional, because both dialogs introduce why permissions are asked for. The body becomes permissionsNeededMessage. RationaleDialog gets permissionsRequiredMessage instead, so the two bodies stay distinct. The checkbox label becomes neverAskAgain. I still need to confirm that LocalizedStrings2 actually defines these three fields and that every supported language fills them in. A missing translation would surface as empty or wrong text, not as a build error.

I considered keeping the old names as thin aliases in the helpers so this file wouldn't need touching. That would leave exactly the mix of spellings the cleanup is meant to remove. Calling the new names directly is simpler and keeps all four dialogs consistent.

The edge cases are about keeping behaviour exactly as it is. The checkbox row must still appear only when shouldShowCheckbox is true and the host is not a SettingsActivity. The back-key path must still call markDismissed before invoking the PermissionCheckActivity callback. Toggling must still write setDontAskAgain straight away, so the stored value matches the box. All of that holds only if getClientConfig returns the same configuration object getConfig did, and that needs a look in ConfigManager. The two backgrounds should also match the old ones visually, since the press-tint touch listener on the button draws over whatever createEdgedBackground returns. I'll also search the project for any remaining caller of the old background or config names, because the further files in this effort may not cover everything.

A test should build the dialog inside a PermissionCheckActivity and inside a SettingsActivity. It should check that the title, message and checkbox label come from the new keys, and that the checkbox row appears only in the first host when shouldShowCheckbox is on. Pressing back in the first host should leave the configuration marked dismissed. Toggling the box on and then off should leave the stored dont-ask-again value matching the box each time.